When product list pages fail to load, the screen never finds out. A network error, or a server reply with an error status, leaves the loading state stuck as it was. An empty body on the first page can even crash the load. Users need to see that loading failed, ideally with the reason, so the app can show an error instead of spinning forever.

In ProductListDataSource the paged async call only acts when the response is successful. On an unsuccessful response it does nothing, and onFailure is empty, so networkState never leaves LOADING. The initial load posts LOADING, then takes response.body()!!. A null body, which an error status gives, throws something other than IOException, and the catch only handles IOException. Even when the catch does run, it just prints the stack trace, so both networkState and initialLoading stay LOADING.

I keep the existing NetworkState type and post its FAILED status with a message. Paging and the observers already understand that status, so I don't need a new error channel. The message comes from response.message() for a bad status, t.message in onFailure, and e.message in the catch. In the catch both networkState and initialLoading have to turn FAILED. For the body I make it null-tolerant, so a missing body gives an empty item list. That still posts the null body to productListResponseData, and the observers will probably need a look to check they cope with it.

The other data sources share the same pattern and get the same FAILED posting. Tests should check that an IOException, an error status and onFailure each end in FAILED with the message, and that a null body doesn't throw.